When the app is opened from a notification, the book page can end up at the bottom of the page history with a web page on top. Pressing back from that web page crashes, because the code expects a page below the book to return to and there is none. Back should take the user to the home page instead. A result delivered while no page is open should also not crash.

Today the back handler drops the top page from pageList and then, if anything is left, takes the next one off as f. If f is an FMBookFragment, it skips the book and removes yet another entry to show. When the app is launched with an open_id, the stack can probably hold only the book with the web page above it. After the top page and the book are both removed the list is empty, and remove(pageList.size()-1) becomes remove(-1) and throws. I am keeping the skip-the-book rule and adding one case in front of it: if f is the book and nothing is below it, call goToHome(). Reordering the whole stack when the activity is launched would be a larger change and is not needed. onActivityResult has the same weakness, since it indexes the last page without a check. It should just do nothing when the list is empty.

While I am in this file, the filename branch in the download handling calls lastIndexOf("/") and lastIndexOf("?") again right after testing lastIndex and queIndex. It should use those values directly. That probably gives the same result, so it is only a tidy-up, but it is worth a look that both names come from those same calls.

The test should launch with open_id P0059, wait for FamilyCamWebFragment, press back, and expect HomeFragment.